The product detail screen's view contract no longer matches the presenter and callbacks that drive it. The presenter and callbacks expect to check whether the view is attached to its activity, control the spec, service, coupon and center popups, switch between buy-now, add-to-cart, sold-out and notify states, and show price, banner, delivery, stock and promo details. The interface still lists an older set of calls, like generic loading flags and item-text setters, that nothing on the presenter side uses. The contract should describe exactly what the presenter needs so the screen builds and each implementation knows what to provide.

Right now ProductDetailView declares a long list of loosely named operations: isFragmentActive, showMessage, setLoading, setItemEnabled/setItemText keyed by int ids, updateBuyButtons with three booleans, showAddToCartResult with five parameters, getViewContext and more. Meanwhile the presenter and its callbacks are being moved onto a different vocabulary. The presenter gates its first render on view.isAttachedToActivity(), ServiceCallback calls showStatus, showBuyNowButton and showAddToCartButton, and onBuyClick checks isSpecPopupShowing, calls dismissSpecPopup, then showCenterPopup. None of those exist on the interface. The calls they replace, such as isAttached, setServiceInfo, showBuyButton and isBusy, were not declared there either. The contract and its callers have drifted apart, and the presenter probably cannot compile against the interface as it stands.

I could add the missing methods next to the old ones, but then every implementer would carry dead methods like setItemText(int, String) and updateBuyButtons(...) that no caller drives. Instead I'll make the interface the single list of what the presenter actually asks of the screen. I'll group the methods by the screen's parts: the banner and detail pages, title and subtitle, price and price error, discount countdown, the spec popup (selection, configs, the image/brand/quantity stepper via updateSpec, show/dismiss/query), the service popup, the coupon popup, the center and bottom popups, the purchase-state buttons, the error and loaded panels, and the empty view. I'm keeping getHostActivity and startActivityForResult because the presenter still needs an activity and a result path. I'm dropping getViewContext, so the android.content.Context import goes too. Time now comes from getElapsedMillis instead of getTimeMillis.

The null case on the countdown still matters. The note that the text may be null once a discount countdown has finished moves to showDiscount, and implementations must keep handling null there. setBuyButton gets two overloads, one taking a string resource int and one taking a String. Both take a boolean for enabled, and they differ only in the first parameter type, so calls stay unambiguous. showToast likewise takes a resource id. Lifecycle guarding stays with callers: ServiceCallback checks isAttachedToActivity before touching the view, and in onFinish it still updates the model (setOnShelves) before that check. That ordering has to survive.

Beyond this interface, the fragment that implements ProductDetailView has to implement the whole new method set and lose the old one. The other presenter callbacks (SaleStatusCallback, QueueCallback, FastArrivalCallback, CouponCallback) probably need checking for leftover calls to removed methods. The presenter also now reads from the model through renamed queries (isPanicBuy, isUnderShelf, isSkuOnSale, isInStock) and builds the spec data from the new ProductDetailBean, so setSpecConfigs and showDetailPages get their lists from it.

I also want to confirm that nothing still calls the old showAddToCartResult, isPanicBuying or isEmptyVisible. Any screen-state query those handled now has to go through isSpecPopupShowing, isServicePopupShowing, isCenterPopupShowing or isCouponPopupShowing.

Tests should use a mock view. When isAttachedToActivity is false, construction must not render and the callbacks must not touch the view, but onFinish must still call setOnShelves on the model. When attached, onFinish should call showBuyNowButton for panic-buy items and showAddToCartButton otherwise, and onTick should forward its text to showStatus. onBuyClick on an on-sale, in-stock panic-buy item should dismiss the spec popup only when it is showing, then show the center popup. A null countdown passed to showDiscount should not crash the real fragment.